In the combination course detail list, a live lesson (islive "1") that finished more than an hour ago still shows the orange "live" label and its badge, as if it were live. It should be shown as on-demand, greyed or playable according to its vod value, like other recorded lessons. The plan list for combination courses has the same problem and needs the same fix.

Separately, the per-row state this list records can mix up rows: group 1 child 12 and group 11 child 2 end up with the same record. Each row's state must stay distinct.

In getChildView the adapter picks a label, colour and badge visibility for each lesson, and records a state code in stateMap. If mState is 0 the code is 3, "已下架". Otherwise, when the current time is after an hour before the lesson's start and before an hour after its end, the lesson is live and gets code 2. Outside that window islive decides. "2" means not started, with code 0. "1" goes into a nested check. If starttime is still ahead it is not started, with code 0. If not, the lesson ended over an hour ago, yet it gets the live label, the orange colour, code 2 and a visible badge. Any other islive is on-demand. vod "0" gives a grey label, code 0 and no badge. Any other vod gives a blue label, code 1 and the badge.

The bug is the inner else of the "1" branch. A lesson that ended long ago is really a recording. It should take the on-demand path and its vod handling, not claim to be live. I could fix that else by copying the vod logic into it. That would repeat the label text, both colour choices and both state codes in a second place. Instead I fold the time test into the branch condition itself: islive is "1" and starttime is greater than currentTimestamp. Any "1" lesson that fails that test falls through to the existing on-demand else, where "点播" and the vod split already live. The comment above the islive checks needs updating to say that a "1" that ended over an hour ago now counts as on-demand. A null islive still throws at the first equals and is caught as before.

The key problem is in how stateMap keys are built. "" + groupPosition + "" + childPosition just glues the two decimals together. Group 1 child 12 and group 11 child 2 both become "112", so one row's code can overwrite another's. I'll join them as groupPosition + "_" + childPosition, which cannot collide. A nested map, or a packed integer key, would also work. The string form keeps the map's String type and only changes how every put builds the key. The class comment describing the key format changes to match, with group 1, child 2 giving "1_2". Whatever reads stateMap back, probably a state getter or a click handler elsewhere in this adapter or its caller, must build keys the same way. I still need to look at every lookup and change it, or the lookups silently miss.

Edge cases: the time comparison is strict. A "1" lesson whose start equals the current time, outside the window, goes to on-demand. That can only happen with odd data where the end is at or before an hour before the start. Every branch still sets the badge visibility, so recycled rows stay correct. vod is read only on the on-demand path. A "1" lesson with a null vod that reaches that path now throws where it used to show live, and is caught like the null islive case.

ComCourseDetailsPlanAdapter has the identical nested "1" check. It takes the same restructuring, and its on-demand comment should say that an ended live lesson lands there. Its stateMap is keyed by position alone, so it has no key issue.

A test should build a lesson with islive "1", vod "1", and start and end both a few hours in the past. It should assert that the row reads "点播" and that the recorded state is 1, not 2. For this adapter, it should also check that group 1 child 12 and group 11 child 2 keep separate codes.